The book-list emitter uses short, unclear names for its stream callback interface and its parsed-HTML types. It calls single-letter methods for selecting, reading text and reading attributes, and casts the emitter to an internal implementation class to emit items and complete. That makes the class hard to read and tied to library internals, so it may not build against the public reactive and HTML-parsing APIs. I want it written against those public APIs, alongside its sibling emitters, with exactly the same filtering, limiting and completion behaviour it has now.

Today the emitter walks the element collection it was given. For each box it reads the text of `h4.bookname` as the title and skips boxes with an empty title, which don't count toward the limit. It reads the link, the latest chapter from `div.update` and the writer from `div.author`. When `maxCount` is 1, it emits an entry only if both author and title match exactly; any other value accepts every titled box. The cover URL is the site root prepended to the `img` src under `div.bookimg`. After each emit the counter goes up, and the loop stops once `count >= maxCount`, so a limit of 0 or less still stops after the first entry. Finally the stream completes. All of this is expressed through names whose meaning is unclear (`Q`, `d`, `c`, `a`). Emitting and completing go through a cast of the emitter to a concrete internal class and calls to `e` and `b`.

The cast is the real hazard. It depends on the runtime emitter being one particular implementation, and it skips the public interface. I'll have the class implement the public `ObservableOnSubscribe` with `subscribe(ObservableEmitter)` and call `onNext` and `onComplete` on the emitter directly. I'll also type the fields and locals as jsoup `Elements` and `Element`, using `select`, `text` and `attr`. I could keep the cast and only rename the parsing calls, but then the class would still be coupled to internals. I'm changing no logic: same selectors, same condition, same counting, same prefix.

Edge cases stay as they are. `text()` and `attr()` on an empty selection return an empty string, so a box missing its title is still skipped. A missing cover image still yields just the root prefix. When nothing qualifies, the stream completes empty.

The sibling emitters (search rows, focus images, focus slider) need the same conversion so they all share one interface. Whoever constructs these emitters and passes them to `Observable.create` probably needs a look so the argument types line up with `Elements`. A test should parse a small HTML fragment and subscribe through `Observable.create`. It should assert the emitted titles, authors, chapters and prefixed cover URLs. It should also check that with `maxCount` 1 only the exact author-and-title match comes through, that untitled boxes are skipped, that emission stops at the limit, and that an input with no qualifying box completes without items.